Several tests built on the shared server test base class repeat the same setup by hand. The question bank tests each sign user 1001 in, pick a SKU and subject through CourseHelper, and build a JSON row (key, userId, questionId) to put a question in qbankCollects or wrongQuestions. The study calendar test builds a bare user by id and launches its page with a plain Intent. This should live once in the base class so each test states only what it needs. Also, a test class that does not use the server can leave local broadcast receivers and undelivered broadcasts behind, and the next server test class inherits them. Each server test class should start with that state cleared.

Right now ServerTest's @BeforeClass hook only starts StubServer and installs LocalServer. It does nothing about the local broadcast manager. A test class that runs first and is not a ServerTest can leave its Applications' receivers registered, along with broadcasts it never delivered. The next class's first Application then registers the app's receivers on top of that leftover state. So I want to reset the local broadcasts at the very start of startServer, before the server comes up and before any Application of the class registers anything. I'll call LocalBroadcasts.reset() there and add a comment saying why it has to run at that point. I still need to check that LocalBroadcasts.reset() really clears both the receivers and the pending broadcasts.

The rest is duplicated setup. QbankWrongListAnalysisTest, QbankHomeUserInfoTest, QbankWrongTopicSetActivityTest and QbankCollectSetFragmentTest all repeat the same steps. Each calls signIn1001, then CourseHelper.setSkuId and saveSubjectId on the application, then builds a JsonObject with key "1001:<id>", userId 1001 and questionId, and adds it to a store list. I'll move this into two static helpers on ServerTest. One signs in and picks the SKU and subject. The other takes the list name and the question id, so it covers both qbankCollects and wrongQuestions. Keeping the list name as a parameter is simpler than one helper per list, and the key format stays defined in one place.

StudyCalendarActivityTest does the same kind of thing on its own. It builds a UserInfoEntity with only an id and calls setUserInfo. Then it builds the activity through Robolectric with a plain Intent and calls setup().get(). I'll add signInAs(int) for the first part and a generic openPage(Class<T>) for the second. The openPage doc will say it opens the page the way the class list does, because tests that need extras or a controller should keep building the activity themselves. signInAs sets nothing but the id, and I'll keep it that way on purpose. It is not the same as signIn1001, which inserts the server's public user into the database.

Once the helpers exist, those test classes lose their now-unused imports: Application, RuntimeEnvironment, CourseHelper, JsonObject and Store in some of them, and Intent and Robolectric in the calendar test. Their assertions stay as they are, so passing unchanged tests is the check that the refactor behaves the same. For the reset, the check is that a server test class run right after a test class that does not use the server still gets each broadcast delivered once to the app's receivers.